The shop's product-list screen (liked products, or recently seen ones when the list key is "terakhir") builds its body from its own state wrapper and a separate card grid. The cart screen and the other shop pages use shared page bodies. This screen should use the shared card-list page too. Loading, retry, the list header's tab switch and opening a product should then behave the same way as on the other shop pages.

Today `ErrorScreen` puts an app scaffold around the list. The title is "Terakhir dilihat" or "Disukai", chosen by `listKey`. The body is a `ShopScreenBody` over the UI state and view model, and inside it sits a second composable holding `TokoCardGrid(listKey, onHeader, onOpen)`. So the state handling and the grid live in two local wrappers, one nested in the other. The cart screen is moving off the same `ShopScreenBody` pattern onto a shared content lambda, so this screen should follow.

I'll replace the nested pair with one `app.payment2.PageLambda` built from the view model, `onBack`, the UI state, `listKey`, `onHeader` and `onOpen`. Its kind 7 branch probably already covers the list's state and a retry through `SwitchTask`, plus the card grid headed by the list key with the tab switch wired to `onHeader`. That still needs confirming before I rely on it. I'm choosing it over patching `ShopScreenBody` because it drops a wrapper layer and an extra composable key, and keeps one page shape across shop screens. The outer key, the title choice and the scaffold flags stay unchanged. Afterwards I need to check whether `ShopScreenBody` and `TokoCardGrid` still have callers.

Tests should pin down:
- both list keys render the right title and a grid headed by the key;
- retry reloads;
- switching tabs calls `onHeader`;
- tapping a card calls `onOpen`.